The quiz question queries refer to database columns by bare string literals such as "externalId", "isMock", "isDeleted" and "isAnswered". A typo or a renamed field would only show up at runtime as a failed or wrong query. Column names should come from one shared definition on the model, so they stay in sync with the schema.

Today QuizQuestionConnector builds its ORMLite queries with hard-coded column names. The external-id lookup filters on "externalId". The mock cleanup deletes where "isMock" is true. The next-question query excludes the last answered id, filters "isDeleted" false, orders by "isAnswered" and then by RANDOM(). None of these strings is tied to the QuizQuestion fields, so the compiler cannot catch a mismatch. I want QuizQuestion to expose constants (FIELD_EXTERNAL_ID, FIELD_IS_MOCK, FIELD_IS_DELETED, FIELD_IS_ANSWERED) and have the connector refer to those. Those constants still need to be defined on QuizQuestion, probably tied to the field column names through its annotations, and their values must match the current column names exactly, or the queries change meaning.

I'm deliberately not touching the odd repeated where.and(2) or the query structure. This is a naming cleanup only. NewsConnector gets the same treatment, and there its ordering moves to NewsItem.FIELD_ID. Whether that constant resolves to the column "externalId" needs checking, since a different value would change the news ordering. A test should check that lookup by external id, mock deletion, and the ordering of the question query all behave exactly as before.